The loading/content helpers on the base activity and base fragment have swapped names: calling showContent() shows the spinner and showLoading() shows the content. Every screen calls them backwards to compensate, which misleads anyone reading or adding a page. The names should mean what they do.

Right now BaseActivity.showLoading() calls statusView.showContent() and showContent() calls statusView.showLoading(), and BaseFragment has the same swap. Because of this, every caller inverts them on purpose. The agreement screen calls showContent() in onStart and showLoading() in onDataSuccess, with a comment admitting the names are swapped. I could keep the inversion and just document it better. But that leaves a trap for every new screen, so I'd rather fix the names at the source in both base classes.

Renaming the base methods alone would flip every screen's visible behaviour. So every caller has to swap its calls in the same step. That includes the agreement page, the book list screens, the play and web screens with their onPageStarted/onPageFinished hooks, the mall, the news detail page and the chapter fragment. The workaround comments, such as the one here and the one in BookListActivity, should go too. Other callers probably exist beyond these, and I still need to search the project for every use. A check should confirm that a fresh load shows the spinner and a finished load shows content.